The ViewBinding classes in the match module import ru.pelrorex.modules.match.R$id and look up views through R$id.home_team and similar names. Java source should refer to resource ids through the module's R class as R.id.*, the form the resource class is normally used with. The bindings should keep finding the same views and failing in the same way when one is missing.

Right now MatchLineUpUnusedSubsViewHolder_ViewBinding imports R$id directly and passes R$id.home_team, R$id.guest_team, R$id.home_unused_players and R$id.guest_unused_players to Utils.findRequiredViewAsType. The usual way to write this in Java source is to import R and use the nested class as R.id. Importing the $-named class is unusual and probably ties the source to how the nested class is emitted. I could keep the odd import and add an alias, but that keeps the unusual form around. The clean fix is to import ru.pelrorex.modules.match.R and refer to R.id.<name>. The id names, field names, error strings and TextView types all stay exactly as they are, so behavior doesn't change.

The same pattern shows up in the other binding classes: legend, section, live tabs, chat vote, live text, history board and line-up player. Each needs the same import and reference swap, and I should check the remaining files for any leftover R$id usage. There's no new logic to test. What matters is that the module compiles and that each holder still binds its required views, with the existing message still thrown when a layout lacks an id.